The auth repository no longer lines up with the reworked network layer. The nosa and customer profile API calls, the request models and the id generator have all changed shape, so the repository stops compiling. Token refresh is also wrong now: it sends the session id as a cookie and the device id as trcsId, but the service expects the nonce and verifier of the current attempt. Token renewal, sign-in and account creation all depend on this class, so it needs to build again and send what each endpoint now expects.

Today the repository builds its default header map on every call. It reads IdGenerator.token, IdGenerator.deviceId and IdGenerator.uuid as properties. It calls nosaApi with the named arguments authId, ocpCode, codeChallenge, body, cookie and trcsId. It builds the customer profile request bodies with the fields target, verificationId, preference and legalEmailAddress. refreshToken takes a sessionId and a deviceId and forwards them as the cookie and the trcsId, with only the refresh token in the body.

The cause is that the API interfaces, the models and IdGenerator have moved underneath this class. IdGenerator now exposes generateRandomToken(), getDeviceId() and generateUuid() as functions. The nosa calls take verifier, initCode, code, tokenRefreshRequest and accountPayload. The request classes use value, gender and email. Because every call uses named arguments, each rename breaks the build.

The larger change is in refreshToken. The endpoint now wants the refresh token in the body and this attempt's verifier and nonce in the query, not the session id and device id. I am replacing the sessionId and deviceId parameters with nonceCode and codeVerifier, mapping codeVerifier to verifier and nonceCode to initCode, and rewriting the doc comment to describe this. The names match the locals TokenRenewalService already uses, where a new pair is fetched on every attempt.

I keep the repository's own parameter names elsewhere. getNonceCode still takes authId and ocpCode, getOcpCode still takes codeChallenge, and completeAuthorization still takes preference. Only the mapping into the API and model fields changes. I could rename the public parameters to mirror the API, but that would spread churn into every caller for no gain. This class exists to translate between the app's vocabulary and the wire shape, so absorbing the renames here is the right place.

Some details need care. defaultHeaders stays a function, so generateRandomToken() runs per request and each request gets its own Nord-Request-ID, which is what the existing comment asks for. I want to check whether generateUuid() returns a stable value or a fresh one per call. If it is fresh, UserId changes on every request, and the signIn comment needs to say that accurately. findCustomer uses defaultHeaders() directly rather than addDefaults, so caller overrides do not apply there; I am leaving that as is.

Other code has to follow. Every caller of refreshToken must pass the nonce and the verifier. TokenRenewalService now reads pair.first as the verifier and pair.second as the nonce, so I need to confirm generateVerifierAndGetNonceCode really returns them in that order. Otherwise the two values end up swapped on the wire. MemberAuthRepository also moves to getDeviceId(). Any other reader of the old IdGenerator properties probably needs the same edit.

Tests should use mocked nosaApi and ocpApi and assert the argument mapping:
- refreshToken sends codeVerifier as verifier, nonceCode as initCode, and a TokenRefreshRequest holding the refresh token.
- getNonceCode maps authId to verifier and ocpCode to initCode.
- getOcpCode passes codeChallenge as code.
- The verification request carries target in value, and the verify-code request carries verificationId in value.
- completeAuthorization puts preference in gender, and findCustomer puts the address in email.
- Two consecutive calls get different Nord-Request-ID values, and a header passed by the caller overrides the matching default.